On the search screen, the fragments kept for each tab of the drug-list pager can go stale. After the activity is recreated, for example on rotation or process restore, the reference held for a position is no longer the fragment actually on screen. Searches may then update a fragment that isn't shown. The kept reference should always be the displayed fragment.

The pager adapter in YFSearchActivity stores each new YFDrugListFragment in the fragments map only inside getItem. The FragmentPagerAdapter machinery calls getItem only when no fragment with the matching tag already exists in the FragmentManager. After the activity is recreated, the manager restores the old fragments and super.instantiateItem hands those back without calling getItem. That leaves the map empty or holding fragments nobody displays, so anything that looks up fragments by position talks to the wrong instance.

I could clear the map or look fragments up by tag. The simpler fix is to override instantiateItem, call super, cast the result to YFDrugListFragment and put it into fragments. That path runs whether the fragment is new or restored. Keeping the put in getItem is harmless, since instantiateItem overwrites it with the same instance. A test should rotate the screen, run a search, and check that the visible tab's fragment receives the results.